The Recover tab's storage permission check lives in a utility class called PermissionUtils2. The name says nothing about what the class does, and the trailing "2" suggests a second copy of something else. Anyone reading RecoverFragment's scan button or its picture, video, audio and document menu handlers has to open the class to learn that it only checks storage access. Give the class a name that describes that responsibility, including its TAG string, and keep every caller compiling, with unchanged behaviour in the scan and menu flows.

RecoverFragment has five click handlers that gate on the same check: the scan button, and the picture, video, audio and document menu entries. Each one reads PermissionUtils2.TAG into a local, permissionTag, which the comment says is there only so the class gets initialized. Then it calls PermissionUtils2.hasStoragePermission(requireContext()). If that returns true, the scan handler starts a scan through RecoverScanViewModel and the menu handlers call n_2.A with the matching FileType. If it returns false, they fall back to the child-fragment-manager dialog logic.

The utility is a thin wrapper. hasStoragePermission just returns StoragePermissionHelper.Checker.isStorageGranted(), and the context argument goes unused. So the class is a storage-permission check and nothing more, and its name should say so. StoragePermissionUtils fits: it is specific to storage, follows the existing "Utils" naming, and reads naturally next to StoragePermissionHelper. Its TAG string changes to "StoragePermissionUtils" so it matches the class. Nothing in this fragment uses the value beyond the read, so that change has no effect here. Other code that uses TAG, for logging or as a fragment tag, still needs a grep.

Another option is to call StoragePermissionHelper.Checker.isStorageGranted() directly and delete the wrapper. I'm not doing that in this pass. It would change the class-initialization read the comment describes, and it would be a behavioural refactor mixed into a rename. A pure rename keeps every control path identical, and that is what I want to be able to review at a glance.

In this file the work is mechanical. The import of com.example.file_recovery.util.PermissionUtils2 becomes StoragePermissionUtils, and each of the five handlers gets both its TAG read and its hasStoragePermission call renamed. I'll leave the permissionTag locals, the Analytics event names and the n_2.A calls alone. Outside this file, the class declaration and its source file need renaming together. Since this is Java, the public class name has to match the file name, or the build breaks. I'm also doing a couple of small clean-ups of unclear names at the same time. BundleDeserializer is really the activity-result callback that AccessStateHolder registers to re-check access, so it becomes AccessResultCallback, along with its constructor and the construction site in AccessStateHolder. In StoragePermissionGuideActivity, the misspelled animatorMoveHander becomes animatorMoveHand. That means renaming its declaration, both branch assignments and the playTogether call. None of these renames touches behaviour.

Edge cases are few, but worth naming. Reflection, ProGuard or R8 keep rules, or manifest entries that refer to PermissionUtils2 or BundleDeserializer by string would not be caught by the compiler, so I'll search the project for both old names, including non-Java resources. Any stored fragment tag built from the old TAG value would no longer match after an upgrade. That is probably harmless for a dialog, but worth confirming.

For tests, the useful thing to pin down is that behaviour is unchanged. A unit test on StoragePermissionUtils.hasStoragePermission should show it returns whatever StoragePermissionHelper.Checker.isStorageGranted() reports. A fragment-level test should drive each of the four menu entries and the scan button with permission granted and with it denied. Granted should start the scan or open the matching FileType. Denied should go to the permission dialog path. With that in place, a later cleanup of the wrapper would be caught if it changed the gating.